The TCP channel establishment task still depends on the old `pb` package for its signalling and reference-counting types: `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences`. The rest of the codebase is moving these primitives to the `base` package, where they are called `Signal`, `Signalable`, `ReferenceCountedObjectSort` and `References`. Until this class follows, it cannot work with `TcpChannel` and its other neighbours through one set of types. Callers who pass end signalables would have to keep the old types. Please move this class to the new types. Its behaviour, locking and reference ownership must not change.

Right now `TcpChannelEstablishment` and its private `Imp` both declare their `SORT` through `PbRcObjectSort.newInstance(NetworkModule.INSTANCE, …)`. Reference handling goes through `PbRcReferences`: `newInstance` cleans up its temporary `imp` in a finally block, and the constructor retains the channel domain. `getResult` hands back a retained `TcpChannel`. `onReleaseImpl` cleans up the domain, the timeout timer and, if present, the result. Signalling uses `PbSignal` for the connectable signal and the end signal. `PbSignalable` is the parameter type of `addEndSignalable` and `removeEndSignalable` on both the wrapper and `Imp`.

The need comes from the move of these primitives into `de.galberex.base` and `de.galberex.base.refcount`. `TcpChannel` is moving with them, as are `RecForwardSessionEstablishment` and `IpcAccessProbe`. This class builds a `TcpChannel` and passes `isTask.asSignalable()` into signals. Its public signalable methods have to accept what callers will now hold. So it should use the same types, or the network package ends up split across two vocabularies.

I am going with a mechanical rename and will not introduce adapters or keep deprecated overloads that take the old `PbSignalable`. The sibling classes are renamed the same way. A shim would only prolong the mixed state. The public method names, `addEndSignalable` and `removeEndSignalable`, stay the same, so only the parameter type changes for callers. `PbArguments`, `PbException`, `PbFutureResultNoThrow` and `PbOptional` stay in `pb` for now. I will leave them alone, because this step covers only signals and reference counting.

The parts that need care are the places where ownership matters. The finally blocks around `new TcpChannel(imp)` and `new TcpChannelEstablishment(imp)` must still call `References.cleanup(imp)`. `onReleaseImpl` must keep the order it has now: the channel-domain cleanup comes before the nullable cleanup of `extResult`, and both run before `super.onReleaseImpl()`. When `finishConnect()` returns false, the code replaces `intConnectableSignal` with a fresh `Signal.newInstance()` and adds the task's signalable to it again. That replacement has to stay, or the next wait would see the already-asserted signal. I am assuming `Signal` offers the same `addSignalable`, `removeSignalable` and `setAsserted` methods as before. The sibling files call these the same way, but I will confirm it when I compile. I also assume `References` offers `retain`, `cleanup` and `cleanupNullable` with the same semantics.

Other things have to move together. `TcpChannel` must take the new types, since this class constructs it and passes signalables to it. `AsyncHaltTaskTemplate`'s constructor probably has to accept a `ReferenceCountedObjectSort` already, which deserves a check. `isTask.asSignalable()` has to return the new `Signalable`. `ChannelDomain.removeEndSignalable` and the future-result `removeEndSignalable` calls must accept the new type as well. Any callers that register end signalables on an establishment will need their imports updated.

Since the logic does not change, tests should pin down behaviour that is already there. A connection that succeeds should assert the end signal and make `getResult` return a retained channel, and releasing the establishment should not release the caller's channel. A failed connection should expose the exception. A connect that needs a second `finishConnect` round should still finish. Releasing before the connect ends should leave no leaked domain or timer references, as far as the reference-count tracking for `SORT` can show. A test that adds and removes an end signalable of the new type covers the changed signatures.